The use-case hooks have misleading names: the one that only builds the API call is named as if it runs it, and the response hook's name is unclear. The failure-order comments also describe the argument order wrongly. Clearer hook names and accurate docs would stop subclasses from misreading their contract.

In BusinessPictureUseCase, executeCall rebuilds the call on every invocation by passing getBusinessId() and the request file to postBusinessPicture and storing the result with setApiCall. It never runs the call itself, so the name is wrong. I am renaming it to createApiCall and onLocalResponse to onResponseReceived. These are overrides marked @Override, so the base UseCase and every other subclass have to be renamed together, or the overrides fail to compile. I still need to check the base and the subclasses I haven't touched. I am keeping this class's always-fresh construction, so the comment still warns that a business id left unset reaches the data manager as null.

The onFailure comment claims the order is swapped to suit a message-first callback. From what I can tell, the base calls the hook with (message, code). That means the parameter named errorCode really holds the message, and the callback receives (code, message), the same order the no-internet path probably uses. I am rewriting the comment to say exactly that and leaving the body alone. DeleteCreativeBusinessUseCase instead renames its parameters, which changes what its callback receives. A test should check that a server failure reaches the callback as (code, message), matching the no-internet case, and that each execution builds a call with the current business id.